Intent extra keys are typed as raw string literals on both ends: the screens that launch the payment/refill web view and the web view that reads them. A typo or rename on one side silently produces null extras and a broken payment flow. Each key should be defined once and shared by every sender and receiver, so that launcher and receiver cannot drift apart.

Right now the payment web view activity pulls BANK_CARD, BANK_FAIL_URL, BANK_SUCCESS_URL, URL and STATUS out of its intent by literal strings. RefillActivity and other callers put them in using their own copies of those strings. Nothing ties the two sides together. A misspelling compiles fine and only shows up at runtime as a null extra. For STATUS that is worse, because the code calls status.equals("paymentOptionActivity") straight away. I want one shared definition per key in the app package and all reads and writes pointed at it. A per-activity static key or an intent factory method would also work, but extra keys are used across many screens: OnlineWalletActivity, RefillActivity, QuestionActivity, and the terminal and office buy screens. So one project-wide holder fits better.

The catch is that this only works if every sender and receiver moves together. A leftover literal on either side breaks whatever the shared constant now resolves to. The model key is also being unified under a new name, so I have to check its string value against any remaining literal users. I am leaving the status tag values like "paymentOptionActivity" alone. A test should launch this activity the way RefillActivity does and confirm the card content and status arrive intact.